When the Baidu location callback reports a failed fix, such as no permission, no network or a server error, the app still overwrites the stored longitude, latitude, address and city. Later screens then see zeroed or null values. Only successful fixes should replace the stored location.

Right now the listener in AdvertisementWelcomActivity copies getLongitude, getLatitude, getAddrStr and getCity into the static BaiduConst fields on every callback, whatever the result. The Baidu SDK also calls this listener on failure, and the loc type tells you which case it is. On a failed fix the coordinates are probably meaningless defaults and the address and city are likely null. So one bad callback can wipe out a good earlier value, and everything that reads BaiduConst afterwards gets it.

I'll guard the assignments so they only run for TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation, the three types that mean a real fix. The sb logging above stays as it is, and so do the CommLogger call and the device-parameter thread below. The CommLogger line still reads location.getCity() directly, which is harmless. A test should send a failure loc type and check that the BaiduConst values stay unchanged, then send each success type and check that they update.